The health monitor's SOCKS probe URLs are hard-coded in the monitor itself. The monitor's start state also can't be reset from outside. Tunnel event handling needs to restart health monitoring cleanly on connect: reset its counters, timestamp and state, and relaunch its probe job in the tunnel's scope. Probe targets should come from the shared probe configuration, so all components use the same list.

Today VpnHealthMonitor keeps tunnelScope and monitorJob private, and its companion holds a fixed probeUrls list of two generate_204 endpoints. TunnelEventHandler, when the tunnel becomes Connected, has to stop the monitor, reset its state and launch a fresh probe loop. To do that it must assign monitor.monitorJob and launch in monitor.tunnelScope. Since the handler lives outside the class, both members have to become internal rather than private. The counters consecutiveFailures and consecutiveSuccesses are already internal and volatile.

For the probe URLs, I make probeUrls a getter over ProbeConfig.socksUrls instead of copying the list. A getter reads the current config each time rather than capturing it once, which probably matters if the config is updated at runtime. I still need to confirm that ProbeConfig.socksUrls holds the entries the old list had. A test should check that a restart on Connected leaves exactly one active monitorJob with zeroed counters, and that probeUrls reflects ProbeConfig.